The VO dashboard shows wrong figures for the loan outstanding total and the two overdue-to-outstanding ratios. The amounts accumulate instead of reflecting the latest data. When a source emits again, or the view is rebuilt while the fragment survives (for example after navigating back), the totals and percentages grow with each emission. These summary figures are also computed only once, shortly after the screen opens, so data that arrives later never reaches them. Each figure should always match the current amounts it is based on, and should update whenever those amounts change.

Today the fragment keeps fields for the current and total overdue amounts, the current and total outstanding amounts, and the sum of the five loan status amounts. Each amount observer adds its incoming value to its field. The loan outstanding text and the two ratios are written in one place only: a Handler.postDelayed callback that runs 500 ms after onCreateView. The class comment says so: the totals live on the fragment, not the view, and a second emission or a rebuilt view adds to whatever is already stored. The ViewModel is scoped to the fragment, so it survives view re-creation too, and the LiveData will probably redeliver its values to the new view lifecycle owner. That means borrowerSumAmnt and the ratio inputs double after one rebuild.

There are two separate causes. The first is accumulation: every emission adds to the field instead of replacing it. The second is timing. If any amount arrives after the 500 ms callback has run, loanOsAmnt and the ratios keep stale or zero values until the view is recreated, and recreating the view brings back the first problem. Fixing only one of them leaves the screen wrong.

For the four ratio inputs I can simply assign: currOdCount, totalOdCount, currOsCount and totalOsCount each come from a single source, so the latest value is the correct value. The loan outstanding total is harder because it is a sum of five sources. Assigning to borrowerSumAmnt would keep only the most recent status. Resetting it to zero in onCreateView would handle the rebuild case, but not a repeated emission from one LiveData. So I'll keep a fixed array of five amounts on the fragment, write each status observer's value into its own slot, and recompute the sum from the array every time. The array persists across view rebuilds, but that does no harm, because each slot is overwritten rather than added to. I could move the combination into the ViewModel with a mediator, but that would touch other files for what is a display concern here.

For the timing problem I'll pull the body of the delayed callback into one method that writes loanOsAmnt and both ratios. I'll call it from every amount observer after the field is updated. I'll keep the 500 ms post, now pointed at the same method, so the screen still renders the totals even if some sources never emit. The existing guard stays as it is: the ratios are written only while the outstanding denominator is nonzero, per the comments, so early calls with zero outstanding do nothing harmful. Null amounts are still skipped before any assignment, so a null neither changes a total nor triggers a recompute.

Some comments need updating: the class comment describes the old add-on-emit behaviour, the loan sum example should drop "once the delay fires", and the initViews note should stop calling these running totals. The count observers such as currentOd only set text, so they stay as they are.

A test should drive the LiveData values directly. Status amounts 1000, 200, 0, 50 and 0 should show 1250. Emitting the same amount twice should leave the total unchanged. Destroying and recreating the view should show the same figures, not doubled ones. An outstanding amount that arrives after 500 ms should still update the ratio, and 2500 over 10000 should read 25.00%. While outstanding is zero, the ratio text should not be written.